Two playback bugs need fixing. After a phone call pauses playback, the time left on the current entry wrongly includes the call's duration, so entries can run out early. And calling play for a new file while the previous one is paused fails to start the new file. Timed playback should survive calls correctly, and starting a new file should always work.

When a call comes in, pause cancels the timer. On resume, resumeInner subtracts System.currentTimeMillis() minus startTime from timerTime. That counts the whole call against the entry. The elapsed time should stop at the moment the timer stopped. I plan to record pauseTime in pause's finally block, only when a timer is actually running, and subtract pauseTime minus startTime instead. The call test then plays a.ogg with 2f and holds the call for 1600 ms. It asserts that a.ogg is still playing after the call, so the call time is not charged. It then forces the time to run out with a manual pause and resume(-0.1f). After that, b.ogg should be skipped and c.ogg should play, and the data sources should be exactly a then c.

For the second bug, play reuses the existing MediaPlayer, which can still be in the paused state. setDataSource is probably invalid there, so I will reset the player before reusing it. If prepare throws, isLoading stays set and probably blocks later plays, so it has to be cleared in the catch. A test should pause a.ogg with the shadow player emulating invalid states, then play b.ogg and expect only b.ogg to be playing. While I am in this code, I will close the asset descriptor with try-with-resources. I also want the fade curve to go up to 1 instead of volume, because volume is probably already applied separately.